The lounge booking and airport-lounge code compares and assigns the server's ResultType as bare "0" and "1" strings in many places. Nobody reading it can tell which value means success and which means failure. These codes should read as named success and failure results, with behaviour unchanged.

In BookLoungeActivity, a bad flight number builds a fallback map with ResultInfo "航班号输入错误" and ResultType set to String.valueOf(0). onPostExecute then treats the result as successful only when ResultType equalsIgnoreCase String.valueOf(1). The same magic numbers appear in BookRailwayLoungeActivity, AirportService, AirportLoungeOrderDetailInfoActivity and the AirportUtil parsers. In AirportUtil, 0 is the default and the value set when XML parsing throws. I'll route all of these through the shared SunGoalResultCode constants, FAILED and SUCCESSED, imported from com.gd.ctvip.constant. That keeps the meaning in one place instead of scattering literals across files.

Because the maps hold ResultType as a String, the comparisons stay String.valueOf(...) with equalsIgnoreCase, and I won't move to int comparisons. The constants must keep their current values, FAILED as 0 and SUCCESSED as 1, or the server response matching breaks. The -3 network-failure code in AirportService is a separate case that I'll leave as is. A test should check that a bad flight number still yields a failure map, and that a server ResultType of "1" is still accepted as success.